When a text frame is set in several columns, the layout moves each line into its column and lifts it to that column's top. The per-paragraph bounds are not updated to match. Each paragraph's reported rectangle still describes where it would sit in a single tall column. Anything that relies on those bounds then points at the wrong place for paragraphs in the second and later columns: hit-testing, highlighting, selection or drawing paragraph backgrounds. Paragraph bounds should follow the paragraph's text into its column, including for paragraphs that break across columns and for empty paragraphs.

Right now the paragraph loop measures each paragraph while everything is laid out in one column of width columnWidth. It stores a RectangleF in paragraphBounds built from the runs' horizontal extent, the paragraph's top and the running blockHeight. After that loop, the columns pass walks the runs line by line. It adds column * (columnWidth + columnSpace) to each run's x and subtracts the current shift from its baseline. It never touches paragraphBounds, so once the text has been redistributed those rectangles are stale.

To recompute the rectangles afterwards I need to know which runs belong to each paragraph. So while laying out paragraphs I record an index array, paragraphRuns, where paragraph p owns runs from paragraphRuns[p] to paragraphRuns[p + 1]. I also keep each paragraph's top, bottom and left edge. The left edge matters for paragraphs that produced no runs, where there is nothing else to place them by. In the columns pass I record, for every run, the shift it received and the column it landed in. The alternative would be to work backwards from the shifted baselines, but the per-run shift is exact and cheap, so recording it is the better choice.

Once columns are assigned, I rebuild every paragraph's box. Horizontally it spans the min and max of its runs' x and x + width, now in column coordinates. Vertically the top moves by the first run's shift and the bottom by the last run's shift. That is correct when the whole paragraph sits in one column.

A paragraph that breaks across columns needs different handling, because its top belongs to one column and its bottom to another. Subtracting two different shifts would give nonsense, possibly a negative height. In that case I widen the vertical extent to cover every run's line box, from baseline minus ascentOf(font) down by TextMeasurer2.getHeightOf(font). The result is a rectangle enclosing all the pieces across the columns. It is coarse, but it contains all the text, and a single RectangleF cannot express disjoint pieces anyway.

An empty paragraph has from == to. I anchor it to the run just before it, using index from - 1, and take that run's shift and column. If there is no earlier run at all, it keeps shift 0 and column 0. Its left edge is the stored boxLeft offset by that column. Its width stays zero, since boxRight starts equal to boxLeft and the run loop does not execute. The single-column path is left alone, because this whole block only runs inside the columns branch. The arrays are sized from paragraphs.getCount() and runs.size() when they are allocated. I cast the items back to Paragraph for the map key, matching what the paragraph loop puts in.

Tests should cover a two-column frame where a paragraph falls entirely in the second column. Its bounds x should be offset by columnWidth + columnSpace, and its top should start near the frame top. A paragraph split across the two columns should get bounds that cover both its pieces. An empty paragraph following text in the second column should be placed in that column. Single-column frames should produce unchanged bounds.